The list of non-user futures in ActionManagerBase is a plain ArrayList with no locking. Callers must therefore not use it from several threads at once, and concurrent use can corrupt it or lose entries. It should tolerate concurrent single operations the way the listener map already tolerates concurrent access.

Right now nonUserFutures is a bare ArrayList. Its comment says outright that callers must not use the future methods from several threads at once. The listener map is different: every read and write of it goes through readLock or writeLock. Scheduled work probably adds and removes futures from pool threads, so an unsynchronized list can break there. I could route the list through the existing rwl. But it only holds futures and has no need to coordinate with the listener lists, so wrapping it in Collections.synchronizedList is simpler and makes each single operation thread-safe.

One edge case remains: iteration or compound check-then-act sequences still need an explicit synchronized block on the list. I need to look at the code that walks or clears nonUserFutures to confirm it does that. The comment should now describe the synchronized list, and the sibling ActionManagerBase gets the same treatment. A test should add and remove futures from many threads concurrently and check that none are lost and no exception is thrown.